The gift info row in the combo view shows the wrong values. It shows the gift's plain name where it should show its display name, and its count where it should show the recommended amount. Each row should show what users are meant to see.

GiftInfoItem draws one LocalGiftInfoItem as a row. Its name Text takes weight(1f), so a long name wraps and ellipsizes, and a quantity Text formats as "x%d". Right now the name Text reads localGiftInfoItem.name and the quantity Text reads localGiftInfoItem.count. The fields the combo response means for display are probably appShowName and recommendAmount. Nearby code shows the same pattern of moving to the response's own field names, for example giftTypeEnum, stockAmount and conditionActivityType in the gift goods item. So I'll point the two Texts at appShowName and recommendAmount and leave the layout alone.

Before I do, I need to confirm that recommendAmount is an integer type. If it is a Long or a boxed nullable, the "%d" format still needs a look, since a null there would print "null". appShowName should also be non-null, or it needs a fallback. A test should check that the row shows appShowName and renders a recommendAmount of 3 as "x3".